The request callbacks, including the one that removes a liked post row, extend a base class called j.a.a.g.a and override methods named a() and c(). These names are unclear and give no sign of the observer contract. The callbacks should use the standard RxJava 3 observer type and its named callbacks, so the code is readable and fits the rest of the reactive code.

PostLikeCallback2 keeps the fragment, the row position and the row view. c() casts the incoming object to ApiResponse and stores it in fragment.response. a() then reads the status and message, makes the view clickable again and removes the row on success. Judging by how they are used, c() is the per-item callback and a() is the completion callback, so they map onto onNext and onComplete of RxJava 3's DisposableObserver. I am extending DisposableObserver rather than implementing Observer directly because it supplies onSubscribe and disposal, which the callbacks probably rely on when they are subscribed and cleared. The error override is not part of this edit, so I still need to check that it already matches onError.

The same conversion is needed in every sibling callback, such as PaymentResultCallback, BlogRecordDeleteCallback and CartShareCallback. Whoever subscribes these callbacks, and any code that calls a() or c() directly, needs a look as well. A test should confirm that onNext followed by onComplete still stores the response, re-enables the view and removes the row on success.